In retrieveKVB of GetAgentConfAction, the local result variable is named retList although it holds a HashMap keyed by bean key. That name misleads readers about the structure and its overwrite-on-duplicate behaviour. It should be renamed so the code reads correctly. Behaviour must stay exactly the same.

retrieveKVB builds a HashMap<String, KeyValueBean> and puts each KeyValueBean into it under keyValueB.getKey(). The existing comment already warns that a duplicate key name keeps only the last bean. The variable is still called retList, which suggests ordered, duplicate-preserving contents that this structure does not have. I am renaming it to retMap at its declaration, at the put call and at the return. I am not changing the return type or the keying. Callers never see local names, so nothing outside the method needs to change. A companion rename of venDate to dbStartDate in SetSoftwareScanScheduleAction is the same kind of tidy-up.

This is a pure rename, so there is no edge case to handle and no new test to write. The existing tests for retrieveKVB should pass unchanged. If a test exists, it could pin down that duplicate keys leave only the last bean in the returned map.